The color picker dialog in the draw-image screen still uses the old picker dialog classes from `h1` and an adapter class, `b_2`, imported from a media2 session package. Other screens already build the same dialog differently. This screen should build its picker the same way as the rest of the app, so there is one picker API to maintain and it reads clearly. When the user presses OK, the chosen color must still reach the screen's listener.

Right now DrawImageFragment builds its dialog with the `h1` ColorPickerDialogBuilder and ColorPickerOkListener. It calls `setInitialColor(-1)` and `setWheelType(1)`, and it registers ColorPalettePreset on `colorPickerView.listeners`. The OK button gets a `b_2` from `androidx.media2.session`, built around `listener`. That import is odd and unclear. The other click handlers are moving to `app.colorpicker`, which uses `initialColor`, `wheelType`, `colorChangedListeners` and `builder`. This screen has to follow or it won't compile against the shared picker.

I'll move the imports to `app.colorpicker` and rename the builder calls to match. I'll swap `b_2` for a ColorPickCallback lambda that takes the picked color and passes it straight to `listener.onColorSelected`. I considered adding another named adapter class, but a lambda is lighter and makes the forwarding obvious. The callback also receives the dialog and all colors, and this screen doesn't need either. I still need to confirm that ColorPickCallback's signature is exactly (dialog, picked, allColors). Density 12 and the "OK" button wiring stay as they are. A test should check that pressing OK calls `onColorSelected` once with the picked value.